The card stack adapter for media messages no longer builds against the reorganised recycler and Kotlin runtime packages. Its click listener type, null-check helper and image-loading calls point at names that are gone or unclear. Its flags are also misnamed: the chat list needs to know whether a stack is in selection mode and whether it sits on the inverted (left) side, not timestamps or borders. The message list needs one way to hand a card stack everything about a media message at once: the paths, whether it is a video, the reaction, the side and the selection state. It also needs a way to set the listener for taps made in selection mode.

Today `CardStackAdapter` imports `recycler.ItemClickListener` and `intrinsics.Intrinsics`. The neighbouring adapters are moving to `recycler.OnItemClickListener` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow them or it stops resolving. Its binding code loads the avatar through Glide types and methods whose names are unclear (`n_2`, `b_2.d`, `l_2`, `E`, `k`, `f`, `B`). The data-binding mapper is read as `androidx.databinding.c_2.a`. I want these to read as the normal Glide request chain and `DataBindingUtil.sMapper`, the same as the mapper line in `MessageAdapter` and `MultiTypeAdapter`.

The public fields are the real problem for callers. `showTimestamp` and `showBorder` are never read in the bind path I'm touching. The message list really wants to tell each media row whether the list is in selection mode and whether the bubble is on the left. So I rename them to `selectionMode` and `inverted`. I could leave the names and have callers write to them, but then every caller has to set four fields and the items in the right order. Instead I add one `setMedia(isVideo, paths, reaction, isLeft, isSelectionMode)`. It sets `showCaption` from isVideo, which drives the badge visibility in `onBindViewHolder`. It sets `stackSize` from the reaction, which is what `BindingAdapters.setBorder` receives. It then sets `inverted` and `selectionMode`, and calls `setItems(paths)` last. Setting items last matters: if `setItems` triggers a rebind, the flags must already hold their new values. I still need to check whether `setItems` in `BaseRecyclerAdapter` notifies on its own.

For taps in selection mode I don't want a second listener field. The base adapter already has `itemClickListener`, so `getStateListener`/`setStateListener` just read and write that field. `MediaPreviewAdapter` does the same with its `clickListener` property. The existing public `clickListener` keeps its role and only changes type to `OnItemClickListener`.

The ui `BindingAdapters` import goes away. `setBorder` is still called, so `BindingAdapters` has to resolve some other way. It probably lives in this class's own package now, given that `MultiTypeAdapter` imports it from `app.chat.adapter`, but I should confirm that. On the Glide side I keep the behaviour the comment describes: the default photo drawable is applied twice, now as `placeholder` and then `error`, and the request still loads the `File` into the `RoundedImageView`. The unused `requestManager.getClass()` null-check stays.

Edge cases: `stackSize` defaults to 1 so the left reaction view stays hidden until it changes. After `setMedia` it takes whatever reaction the caller passes, so callers need to pass a meaningful value. Items are cast to String during bind, and typing the `paths` parameter as `List<String>` makes the wrong-type failure harder to hit from this entry point. The `messages` view in `MessageAdapter` and its renamed `type`/`attachments` fields are the probable callers. Those and the other media-binding call sites still need a look so they use `setMedia` and the new field names.

A test should check that `setMedia` sets `showCaption`, `stackSize`, `inverted`, `selectionMode` and the items from its arguments. It should check that the state listener round-trips through the base listener. It should check that the badge is visible only when isVideo is true and that `setBorder` receives the reaction as the stack size. Finally, the avatar request should carry the default photo as both placeholder and error.